The `loadrec` and `loadrecwithfilter` methods on `JRXDBClient` have parameter names (`table`, `keycolumn`, `rType`, `cdRec`, `afilter`) that do not describe what the arguments are. Callers reading the signatures are led to pass a table name or a key column. The arguments are really a sort index, a record count, a starting record and a sort direction. The names should say that, and match the other client wrapper.

Today `JRXDBClient.loadrec` and `loadrecwithfilter` pass their arguments straight through to `dbc.loadrec` and `dbc.loadrecwithfilter` by position. Each string goes through `Rexx.toRexx`, the boolean is passed as is, and the result is converted back with `rDArrTosDArr`. The behaviour is fine; only the names are wrong. On the server side, `rawloadrec` takes a count and a start record number, which points to `howMany` and `start`. The other client wrapper is moving its `loadrecwithfilter` to `sortIndex`, `howMany`, `start`, `ascending` and `filter`. I want this class to use the same vocabulary.

I rename the parameters in place rather than adding new overloads or wrapper types. Types, order and arity stay the same, and Java parameter names are not part of a call site. Existing callers therefore keep compiling and behaving identically. The one thing to guard is order: with three strings in a row, a slip in the forwarding would silently swap meanings. A test should pass distinct values for each argument and check that each one reaches the same position in the `dbc` call as before.

Still to look at:
- The other wrapper's `loadrec` still uses `a`, `b`, `c`, `d` and probably wants the same treatment.
- `definefilter`'s `afilter` parameter is also worth a look.